The tree panel throws a NullPointerException in two situations: when the code checks whether a rename is possible and no folder node is selected, and when the selection handler runs with no node. Both checks should treat "nothing selected" as a normal state and not crash the UI.

At present, canRename returns canCopy() && !getSelectedFolderNode().isRoot(). canCopy() evidently does not rule out a null folder node, so isRoot() can be called on null. In the selection-handling branch near the hierarchical-path logic, node.equals(rootNode) is evaluated whenever PXConnectExternalAPI has been initialized, and node is probably null when the tree selection is cleared. I add explicit null checks before each dereference: getSelectedFolderNode() != null in canRename, and null != node ahead of node.equals(rootNode). Flipping the call to rootNode.equals(node) would also avoid the crash, but it is less obvious. The explicit check matches the rename fix.

With no folder selected, canRename should simply return false. With a null node, the dummy-device connection branch should be skipped. Tests should cover canRename with copyable content but no selected folder, and the selection path with a null node while the external API is initialized. Neither should throw, and connectADevice should not be called.